The behavior calendar quarter dialog loses what it is showing when Android recreates it, for example after a screen rotation or when the app comes back after process death. Callers set the year, quarter, report type, content text and the three data values before showing it. These survive only in plain fields, so a recreated dialog comes back with default or empty values. The dialog should show exactly what was set before recreation, whatever order the setters were called in and whether they were called before or after the view exists.

Right now `BehaviorCalendarQuarterDialog` keeps `year`, `quarter`, `reportType`, `content` and `values` only as instance fields. `initData` replays them through `setQuarterInfo`, `setContent` and `setValues`, which solves the ordering problem for setters called before the view exists. When the framework destroys and rebuilds the fragment, it uses the no-arg path, so those fields start out at their defaults. The replay then pushes zeros and nulls into `tvFrist` and `tvContent`. Note that a quarter of 0 falls outside the 1 to 4 range the `MOUTH` indexing comment expects.

I plan to mirror each setter's values into the fragment's arguments bundle, since the framework keeps and restores that bundle. In `initData` I will read those values back before the replay, using the current field values as defaults. I considered `onSaveInstanceState`, but it needs its own save and restore logic, and it does not help with values set before the fragment is attached. I also can't call `setArguments` once the state is saved, so I will write into the existing bundle returned by `getArguments()`. This only works if `newInstance` gives the fragment a bundle, which it probably does. I still need to check that. Every write is guarded on a non-null bundle, so a fragment built some other way behaves as it does today.

There are some edge cases. `setValues(null)` must keep its current rule of not clearing earlier values, so I store `values` only when the argument is non-null. On restore I read `ARG_VALUES` only if the key is present. For `content`, `getString` with a default falls back when the stored value is null, which is harmless because the field matches. A test should set all five values, recreate the dialog (for example through a fragment scenario), and check the three text views. It should also check that calling setters before show still works, and that a later `setValues(null)` does not wipe the restored values.